The building unit attribute retry activity no longer compiles. Several calls in it name private methods that the class does not declare under those names, while the real methods carry different names. This affects the cellgate photo item clicks, the operate icon, the "no building name" action, the mode-switch selection reset, the need-work list setup when opening the cellgate camera, and the retry task setup. The activity should build again, with each call reaching the method that already does the intended work and with no change in behaviour. Other activities in the same module are being tidied the same way.

As written, the activity calls helpers whose names have drifted from their declarations. Both photo-image click callbacks call openCellgatePhoto, but the method that checks distance and launches the cellgate camera is declared as jumpToTagCellgatePhoto. Those callbacks also call resetSelectedPositions, while the method that clears selectedPos, cellgatePos and newCellgateIndex is declared as resetCellgateIndexes. The mode switch calls it under that older name. Inside the camera launcher, the non-retry branch calls getNeedWorkList(bean). The click handler calls onOperateClick for iv_operate and selectNoBuildingName for tv_no_building_name. The retry-result handler calls initRetryTask before drawPolygons.

For each mismatch I have to pick which side to rename. For the selection reset and the photo launcher, I rename the declarations. resetSelectedPositions is a clearer name than resetCellgateIndexes, because the method also resets selectedPos, and the item callbacks already use that name. jumpToCellgatePhoto fits the call sites better than the old declaration, and the "Tag" in it is unclear. The mode switch then calls resetSelectedPositions, so a single name remains. For the other four calls, I point the call site at the method that already does the work. buildNeedWorkFlags builds the needWork flags. openHelpGuide runs the operate action. selectNoBuilding handles the no-name toggle. initData sets up the retry task. I still need to confirm that each of these exists in this class with a matching signature. buildNeedWorkFlags has to take the bean and return an ArrayList of Integer, because the caller still replaces a null result with a single 0 entry.

The initData call needs the most care. It runs right after retryBeanList is filled and isRetryMode and dataChanged are set to true. I need to check that initData reads retryBeanList and respects isRetryMode, and that it does not reset those flags before drawPolygons runs. If it reloaded the saved task from scratch, the retry list would be lost. The distance check inside the photo launcher is unaffected: it still applies only when takePhoto is true, so the empty-image path checks distance and the view path does not. The no-building-name case still sets dataChanged before it calls the action.

Other code probably refers to the renamed declarations too. I search the class for any remaining jumpToTagCellgatePhoto, resetCellgateIndexes, getNeedWorkList, onOperateClick, selectNoBuildingName and initRetryTask references, and fix them the same way. The sibling activities and the presenter are changing alongside this file, but the names in this file are private, so no call from outside should be affected.

The compiler is the first check: the activity has to build with none of the old names left. Beyond that, a test should confirm a few things. Tapping an empty cellgate image opens the camera with request code handling intact and takes the distance check. Tapping an existing photo opens it without that check. After any mode switch, selectedPos, cellgatePos and newCellgateIndex are all -1. Loading retry results leaves isRetryMode true and draws the polygons with the retry entries.